The recommendations list still fetches ad images and reports recommendation clicks over plain http, as do other screens in the app. All of these backend calls should use https so that traffic is encrypted and is not refused where cleartext connections are blocked.

Right now the adapter builds two hardcoded URLs with an http scheme. In onBindViewHolder, Picasso loads the ad image from the get_ads path plus current.getAdsPath(). In submitClickRecommendation, a Volley StringRequest POSTs to submitClickRecommendations. The same pattern runs through the profile, friends, bumps and post-draft screens, so the scheme has to change everywhere those literals appear, not only here.

I could pull the base URL into one shared constant, and the repetition invites that. But the hosts differ across files, and I want this change to touch only the scheme, so I am swapping http for https in place. Relying on a server-side redirect is probably not enough, because a POST through Volley is unlikely to follow a redirect across schemes. The path concatenation, placeholders and callbacks stay the same. A check should confirm that ad images still load and that a recommendation click still reaches the endpoint over https. Any leftover http literal elsewhere in the project still needs a look.